When an event-listening screen or camera page is closed, it keeps receiving app events and camera stream callbacks. Closed pages should stop listening, and the shared stream helper should no longer hold or call back into a destroyed page or its activity.

Right now VRCameraFragment registers itself with CommonEventManager and removes itself in onDestroy. It does not clear itself as the video stream callback on the IPCameraGetStream singleton. It also passes the hosting activity as that singleton's context. The helper lives on after the page is gone, so it keeps a destroyed fragment as its callback, keeps the old activity in memory, and delivers camera states to a dead page. updateCameraStatus also calls the callback without a null check.

In onDestroy I'll clear the callback, but only when the helper's current callback is this fragment. A newer camera page may already have registered, and I must not clear its callback. I'll hand the helper the application context. CameraFragmentV2 needs the same fix. Several activities need removeTaskCallback in onDestroy. updateCameraStatus needs a null guard. A test should check that closed screens stop listening and that the camera page is not the stream callback after it is replaced.